The review list adapter shows stale rows. When the caller's list changes and the adapter is notified, ArrayAdapter's count follows the new data, but the rows that getView draws do not. The rows can go missing, repeat, or cause errors. The review list should always display what is in the backing list.

Today the constructor passes objects to ArrayAdapter and also copies them into a private items list with addAll. getView reads from that copy. Calls to add, remove or clear on the adapter, and edits to the caller's list, reach only ArrayAdapter's list. The count changes, but the copy stays frozen at construction time. After any later change, getView can index past the end of the copy or show old entries. The existing comment admits that every change must reach both lists, which is easy to get wrong.

I will keep the caller's list itself by assigning items = objects, so there is one list. I prefer this to syncing two copies in every mutator. Since ArrayAdapter also probably holds that same reference, items, getCount and add or remove all see the same data. ReviewListAdapter2 has the same copy pattern and needs the same fix. A test should add an item through the adapter, call notifyDataSetChanged, and check that getView at the last position returns the new item without error.